The profile countdown currently displays its units in reverse: seconds appear first and days appear last. That reads as nonsense to anyone glancing at a timer. The countdown should display days, hours, minutes, seconds from left to right, like a normal clock-style countdown, while each value keeps its correct label and the layout and colors stay the same.

Right now the countdown composable builds a four-slot array of a82 value/label pairs. It fills index 0 with seconds, 1 with minutes, 2 with hours and 3 with days. It then wraps the array with za1.Q and iterates it to emit the row. The comment says the units are emitted in that order, so the display runs from smallest unit to largest. That is the bug. The simplest fix is to keep the construction code as it is, including every jm1.w label lookup and the order of those composer calls, and only change the slot each pair goes into: days to 0, hours to 1, minutes to 2, seconds to 3. I'd rather not reorder the statements, because that would also reorder the jm1.w calls on the composer. Writing into fixed indices keeps the call sequence unchanged.

Nothing else should need to change, since the iteration below presumably follows array order. I'll update the comment so it describes the new placement. A test should check that the emitted labels appear in the order day, hour, minute, second, and that each label still sits next to its own countdown field.